The one-way fare screens each carry their own private copy of the same "is this text a number" check, which is used to validate the fare and extra-km inputs before the fare is saved. The copies are identical today, but duplicated validation tends to drift, and a fix made in one screen can be missed in the other. The numeric-text check should live in the project's shared input validation utilities alongside the other input checks. The fare screens should use that shared check, with no change in which inputs they accept or reject.

In AddFareOnewayFragment the submit handler runs a chain of checks and reports only the first one that fails. The fare field fails if its trimmed text is empty or if a private static isNumber returns false, and the extra_km field is checked the same way. That isNumber tries Double.parseDouble on the text and catches NumberFormatException. AddFareFutureOneway has a byte-for-byte copy of the same helper and uses it for its fare and extra_km checks. The project already has a Validator class in the utils package. Its doc comment describes it as plain input checks for the sign-up and login screens, so a parsing helper for form fields belongs there.

I am moving the helper into Validator as a public static isNumber with the same body. Both fragments then call Validator.isNumber and import Validator, and their private copies are deleted. I could keep a private wrapper in each fragment that delegates to the shared check, but that keeps two extra names in place for no gain. I am updating the Validator class comment to mention the fare screens.

Behaviour has to stay identical. Because the body is unchanged, inputs such as "12" and "12.5" pass, and "." or "-" on their own fail. Double.parseDouble trims surrounding whitespace and accepts forms like "NaN" or "1e3", and that stays exactly as it is now. The empty-text guard still runs first in both screens. A small unit test on Validator.isNumber should pin down these cases. Any other screens with their own copy of this helper probably deserve a look as well.